The currency JSON adapter still imports the com.squareup.moshi classes and the nested JsonReader.Options. The sibling configuration adapters now use the project's json, jsonoptions and jsonutil packages. Move this adapter to the same packages so the module stays consistent and builds against one JSON API.

Right now LocalInternationalizationConfiguration_CurrencyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util from com.squareup.moshi. Its options field is typed as JsonReader.Options and built with JsonReader.Options.of("symbol:"). The neighbouring Contact, Friends and top-level configuration adapters in the same package are being pointed at json.*, with Options from jsonoptions and Util from jsonutil. This file has to follow or it will mix two APIs. Options is now a top-level type rather than nested in JsonReader, so the field declaration and its initialiser change along with the imports. JsonReader is still imported from json, probably because fromJson uses it.

I keep the key list exactly as "symbol:" with the trailing colon. The doc comment describes that mismatch, and a plain "symbol" key is still skipped as unknown and then fails as missing. Fixing that is out of scope here. A test should read a currency object keyed "symbol:" successfully, and it should check that a document with only "symbol" still fails for a missing symbol.